Test isolation is incomplete: the shared test base class resets some app state between tests but leaves the active-orders bourse list and the static BaseActivity cash-to-driver flag untouched. A test that sets either one can change what later tests see. Every test should start from clean state.

The abstract AppTest setup already clears login info, the registrator's route points and the active orders' getAllOrders() list. It then nulls the group settings and restores the session. Two pieces of process-wide state are not reset. One is the bourse list held by Collections.me().getActiveOrders(). The other is the static BaseActivity.isNeedToCashToDriver. Because Robolectric runs tests in one JVM, a test that fills the bourse list or flips the flag leaks into whatever runs next. That makes results depend on test order.

I'll clear getAllBourse() next to getAllOrders(). I'll also set isNeedToCashToDriver to false, on the assumption that false is its normal starting value; I should check where it is declared and set. Both resets go before restoreSession(), in case restoring the session reads this state. It needs the BaseActivity import. I'll also check whether BaseActivity holds other static fields that may need the same reset.